Two preference base classes exist side by side, and they do not work alike. Every subclass of the newer one has to name its file, even though the older one already falls back to the class's simple name. Callers also lack short typed reads with sensible defaults and a way to check whether a key is stored. I want one shared set of helpers, so preference code written against either class keeps working.

Right now `BasePreferences` declares `getPreferencesName` abstract, so each subclass must implement it. `BasePreference` is a separate class with its own `sharedPreferences`, opened through `initPreferences`, and it defaults its name to `getClass().getSimpleName()`. I plan to give `getPreferencesName` that same default. Then I make `BasePreference` extend `BasePreferences` and override `getPreferencesName` to return `getPreferenceName()`. That way a subclass that already names its file keeps the same file under either init path. Keeping the two classes separate would leave the typed helpers duplicated, or missing from one of them.

Callers expect a few short forms. `getString(key)` returns "", `getBoolean(key)` returns false, `getInt(key)` returns 0, `getValue(key, def)` takes a fallback, and `put(key, int)` is another name for `putInt`. For the key check, `hasSetting` has to return false rather than throw when `prefs()` is null, meaning before init. `BasePreference` still keeps its own `sharedPreferences` field next to the inherited `preferences`. I still need to look at whether `initPreferences` and `init` end up filling both.

Tests should cover four things. A subclass with no override gets its simple class name as the file name. A `BasePreference` subclass with a custom `getPreferenceName` reads and writes that file. The one-argument getters return their defaults for missing keys. `hasSetting` is false before init and true once a key is written.